The payment test class defines its own Robolectric shadow for WebView. That shadow only remembers the last WebView that loaded a page, so the products-page query test can reach the web view the SDK creates for itself. The SDK test class already has a shadow that records loaded URLs and keeps the same last WebView reference. Having two shadows that do almost the same thing means duplicated test plumbing that can drift apart. The payment tests should use the single shared shadow, keep their current assertions, and carry no WebView shadow of their own.

Right now `PaymentTest` declares a nested `LastWebView` that extends `ShadowWebView`. It captures the real WebView through `@RealObject` and stores it in a static `last` on every `loadUrl` call. `queryWithProductsMergesTheStoreOrAsksTheProductsPage` turns it on through `@Config(shadows = LastWebView.class)`. It then reads `LastWebView.last` to check the loaded URL against `PnSDKTest.PAGES + "products.html"`, to fetch the `PnSDKNative` JavaScript interface as a `JsApi`, and to inspect the last evaluated JavaScript. `PnSDKTest.LoadedPages` already overrides `loadUrl` the same way: it calls through, records the URL in `urls`, and sets its own static `last = real`. Everything this test needs is already there.

So I'll delete the nested class and point the test at `PnSDKTest.LoadedPages`, both in the `@Config` annotation and in the three uses of `last`. I could instead move one shadow into a shared helper. But the test already depends on `PnSDKTest.PAGES`, so pulling the shadow from the same place adds no new coupling. With the nested class gone, the imports for `WebView`, `Implementation`, `Implements`, `RealObject` and `ShadowWebView` are unused and come out too.

For `PnSDKTest`, `LoadedPages.last` is package-private static. `PaymentTest` probably sits in the same package, since it already reads `PAGES`, but that still needs a check. I'll also move the `last` field declaration up next to `real`, so the shadow's state reads together. That is only a reorder.

One edge case: the statics in `LoadedPages`, both `urls` and `last`, persist across tests. That differs from the old shadow only in that `urls` now also fills up during the payment test. `PnSDKTest` probably resets `urls` in its own setup, but it's worth confirming that its `count` helper isn't thrown off when payment tests run first. `last` is reassigned on every load, so the assertions after `idle()` still see the products page's WebView.

The existing assertions already pin down the behaviour. The products page URL is loaded, `pageData` answers with the product identifiers for "gold", and feeding `products` back produces a `SkuDetails` with sku "gold". Running the test unchanged under the shared shadow is enough to show the swap is correct.